The preview adapter is hard to read and review. Its parameters and locals have names that say nothing (`i`, `inflate`), and one loop counter is called `childCount` even though it walks child indices. The "no position" case is written as a bare -1. Every read of a clock's fields from the settings list repeats a cast to a concrete list class. I want this adapter to read cleanly, with names that match what the values mean, in line with the other adapters being tidied the same way. Nothing it does should change: binding, hit testing, and which preview a tap opens must stay exactly as they are.

Today `PreviewAdapter` binds each row with Glide. It loads the item's `position` as a resource model into the holder's `preview` image. In `onCreateViewHolder` it inflates the row layout and wires up the image view. In the touch handler it scans the RecyclerView's children from last to first to find the one under the touch point, with translation taken into account and edges counted as inside. If a view is hit, `settings` is set and the gesture detector accepts the event, it looks up the holder's adapter position. It returns false when that position is -1. Otherwise it reads `position`, `hour`, `minute` and `second` from `settings.items` for that index. Rows 3, 6 and 13 open one preview and every other row opens the other.

Nothing here is broken. The problem is that the code does not say what it means. `onBindViewHolder` and `onCreateViewHolder` take an `int i` that is really the position in one and the view type in the other. The inflated view is called `inflate`, which reads like a method call. The scan variable `childCount` starts at count minus one and is then decremented as an index, so the name is misleading by the second line of the loop. The -1 check is the framework's "no adapter position" sentinel but does not say so. Each field read also wraps `settings.items` in a cast to `ArrayList`, which is noise and is the only reason `java.util.ArrayList` is imported.

I'll rename these: `i` to `position` in binding and to `viewType` in creation, `inflate` to `itemView`, and `childCount` to `index`. The sentinel becomes `RecyclerView.NO_POSITION`, which is -1, so the comparison is identical. I considered caching the `ClockItem` once in a local instead of fetching it four times. That would be a nicer read, but it is a small restructuring rather than a rename. I am keeping this pass strictly to naming and casts so it is trivially behaviour-neutral and easy to review next to the matching edits in `LayoutAdapter`, `WallAdapter` and `ClockAdapter`.

Dropping the `ArrayList` cast only compiles if the declared type of `settings.items` already exposes `get`. It is probably a `List`, but I still need to look at that field before relying on it. The surrounding comment still says the list must hold `ClockItem` in row order. That requirement doesn't change, so I leave it alone. Once the casts are gone, the `ArrayList` import is unused and goes too. The `List` import stays.

The edge cases I care about are all preserved by construction. A touch that hits no child still leaves `view` null and short-circuits before the gesture detector. A holder with no adapter position, during a layout change for example, still returns false. The hit test still uses `<` and `>` against the translated bounds, so touches exactly on an edge still count as inside. The 3/6/13 branching is untouched. The renamed `position` parameter in `onBindViewHolder` does not clash with the local `int position` in the touch handler, because they live in different methods.

A test should pin the current behaviour so a later refactor can't drift. Binding row N should load item N's `position` into the preview. A tap on a row whose holder reports no position should return false and open nothing. When children overlap, the later child should win the hit test. Taps on rows 3, 6 and 13 should route to the regular preview and any other row to the screen saver preview, with that row's hour, minute and second. Since these renames change no logic, the same assertions should pass before and after.